If signing out fails in the profile update screen's `doAfterLoad` path, the error has no handler, so RxJava's global error handler can crash the app. A sign-out failure should be logged and not crash. The follow-up action should still run afterward, on the main thread.

Right now `doAfterLoad` takes `AccountManager.getInstance().signOutAsync()`, attaches `doAfterTerminate(action)` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and calls `subscribe()` with no arguments. An empty subscribe has no error consumer, so any failure from sign-out goes to RxJava's global error handler. In a typical setup that probably crashes the process. There is a second problem: because `doAfterTerminate` sits upstream of `observeOn`, the passed `action` probably runs on the io thread, not the main thread. Callers likely expect it to touch UI.

I'll move `doAfterTerminate(action)` below `observeOn`, so the action fires on the main thread after completion or error. Then I'll subscribe with an empty completion `Action` and an error `Consumer<Throwable>` that logs through `Timber.d`. This needs a new `Consumer` import; `Timber` is probably already imported in this file, but I should check. I'm keeping the action in `doAfterTerminate` instead of putting it in the completion callback, because it has to run on error as well. A test should check that a failing `signOutAsync` does not reach the global handler, and that `action` still runs, on the main scheduler, for both success and error.